The one-byte listing count in the variant packet is broken for larger lists. Today the encoder writes only the low 8 bits of the list size but still writes every listing. The decoder reads the count as signed, so counts from 128 to 255 add nothing. Lists of any size should round-trip consistently: the count must match the data written and read back correctly up to 255.

Right now `encodeIntList` writes `games.size()` through `writeByte`, which keeps only the low 8 bits. It then loops over every `GameListing` and writes each `players` int, so 300 listings go out with a count of 44 followed by 300 ints. The count and the payload disagree. On the decode side, `this.count = i.readByte()` is a signed read. Any count from 128 to 255 comes out negative and the list stays empty, so even a correctly encoded count in that range is lost. Both ends need fixing, because fixing only the encoder still breaks the range from 128 to 255, and fixing only the decoder still breaks lists over 255.

I'll cap the count at 255 in the encoder and write only that many listings, indexing with `games.get(k)` so the ints match the count. I'm not changing the wire format to a wider count. That would break compatibility with every other reader of this packet. On the decoder I'll mask with `& 0xFF` so the count reads as 0–255. The doc comments need to state the new behaviour. Tests should round-trip 0, 127, 128, 255 and 300 listings and check that 300 comes back as exactly the first 255. Other decoders of this packet type probably read the byte the same signed way and need a look.